Each call to loadList in CollectViewModel leaves a stale listener behind. When a load succeeds, its error listener stays on errorResult. When a load fails, its success listener stays on collectList. A later change to that field then fires the old handler as well, running success or error handling a second time. After any outcome, a load should leave no listeners of its own registered.

Right now loadList registers two anonymous one-shot callbacks, one on model.collectList and one on model.errorResult. Each callback removes only itself when it fires. The doc comment already admits that a listener that never fires stays registered until a later change to its field. So on a successful load the error callback remains attached, and the next error (probably from a later loadList call) runs refreshFinishEvent, sets hasData and loadCompleteEvent, and so on twice, once per orphan. A failed load likewise leaves the success callback, which would later run refreshItems and onListLoaded an extra time. Repeated loads accumulate these.

The fix I want is for whichever callback fires first to remove both. Each anonymous class needs a reference to its sibling, and the first one's sibling is created afterwards. I'll hold both in a final two-element array, assigned inline where each is added. That lets each handler remove the other without turning them into fields, which would break if loads overlapped. Removing a callback that was never added, or was already removed, should be harmless for Observable. I'll also update the doc comment. A test should check that after a success, a later errorResult change fires nothing from that load, and the same the other way round.